The conversation list on the messages screen breaks easily. If the member lookup for one partner fails, or the request errors, that conversation and every one sorted after it never appear. Reloading while an earlier load is still running can let old replies land in the new list, so rows get duplicated or come out of order. The list view is not always told when its data empties or grows, which can crash it. Conversations with the same sent time can also upset the sort. All conversations should list once each, in order, even when a partner's details are missing.

Right now loadMsg clears msgList, sorts the unread-style conversations into unCList, and starts a chain: getMsg fetches the partner member, and only when json.isSuccess() and json.body is non-null does it build a MsgEntity, append it and post the next index, which is msgList.size(). A lookup that comes back unsuccessful, or one whose callback goes to error, which is not overridden, simply ends the chain. The adapter is notified only when the size reaches msgCount, so a stalled chain leaves nothing shown. msgList.clear() in loadMsg also happens with no notification, so the ListView can lay out against a count that no longer matches.

I keep the chain strictly sequential, because that is what preserves the sorted order. But it has to advance no matter what. On a failed lookup I still add the row, using an empty Member, so the row has no head or nick but the desc, type and time are still there and the chain goes on. For the error path I override error and feed it into success with an empty TaskResult, which should probably read as not successful and take the same fallback path; I want to confirm its default isSuccess. I also call notifyDataSetChanged after each add and right after the clear, so the view never sees a changed list without a notification, and rows show up as they arrive instead of all at once.

Stale replies are the other hazard. A second loadMsg clears the list while the first chain's request is still in flight; its reply would append to the fresh list and post an index meant for the old one. A counter, loads, bumped in loadMsg and captured in getMsg, lets a reply check it belongs to the current load and otherwise drop itself. That is simpler than cancelling requests, which the HTTP helper may not support.

The comparator returns -1 for equal sent times, which breaks the comparator contract and can make Collections.sort throw or order things oddly. Long.compare with the arguments swapped gives the same descending order and returns 0 for ties. Tests should cover a partner whose lookup fails still producing a row and later conversations still loading, two reloads in quick succession giving each conversation exactly once in sorted order, and conversations with equal sent times sorting without trouble.